When a coroutine is launched or a context is switched, the code is meant to check whether the context already carries a dispatcher. Today it looks up the wrong context element for that check. As a result, the default dispatcher can be added on top of a caller-supplied dispatcher, or the "same dispatcher" fast path can be picked wrongly. Both checks should key on the dispatcher (continuation interceptor) itself, so that caller dispatchers are respected and undispatched execution happens only when the dispatcher really is unchanged.

In the launch path, the code builds `coroutineContext` through `EventBatch.newContext`. It then adds `DispatcherHolder.DEFAULT` whenever the context is not already the default and `coroutineContext.get(SignalSpec.Key.INSTANCE)` is null. The context-switch path compares `newContext.get(key)` with `context2.get(key)` using that same `SignalSpec.Key`. If they match, it takes the `ThreadLocalCoroutine` route, updating the thread context without redispatching. Both decisions are really about "is there a dispatcher, and is it the same one". `SignalSpec.Key` is not the key a dispatcher is stored under. So the null check is probably almost always true, which means a caller's dispatcher is overridden. The equality check probably compares two absent elements and wrongly concludes the dispatcher is unchanged.

The fix is to use `ContinuationInterceptor.Key` in both places. That is the key every dispatcher registers under, so the checks mean what they were meant to mean. I swap the import rather than keep `SignalSpec`, since nothing else here appears to need it; I still need to check that. Introducing some custom key lookup instead would not help, because dispatchers are only findable by the interceptor key.

Tests should pin down three things. A launch with an explicit dispatcher keeps that dispatcher. A context with no dispatcher gets the default. A context switch to a different dispatcher does not take the thread-local undispatched path, while a switch that keeps the same dispatcher does.